The series card binding and the plain goods card binding expose the same kinds of views under different names. The series card also types its included shield/feedback layout as a title bar, which is wrong. Any shared code that handles both cards (content frame, shield options, goods name) has to branch on the card type. Please give the series card the same public names as the goods card: flGoodsMainContent, layoutShield and tvGoodsName. Type the include as the feedback options binding, and let callers read back the series info that is bound to the card.

Today ItemGoodsMainSeriesBinding publishes seriesContainer, seriesPag and seriesTitle. seriesPag is declared as IncludedTitleBar, but the subclass's own doc says the include is layout_shield_select. GoodsMainItemBinding is moving to flGoodsMainContent, layoutShield (a FeedbackOptionsBinding), tvGoodsName and tvGoodsCount. Once that happens, the two card bindings still disagree on names, and code that wants to toggle the shield or read the name view has to know which binding it holds. Renaming the series fields to match fixes that without introducing a shared interface. A common interface would be the other obvious route, but it would mean touching every binding class and every user. Matching field names is enough for code that can already switch on the concrete binding.

I keep the constructor parameter names (seriesContainer, seriesPag, seriesTitle) as they are and only change what they are assigned to. I change the seriesPag parameter's type to FeedbackOptionsBinding, since the subclass casts bindings[8] and passes it straight in. The subclass GoodsMainSeriesBinding then needs every seriesPag and seriesTitle reference updated: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the setTag calls, its class comment, and probably the onFieldChange case 0 cast and its handler's parameter type. seriesImage, seriesList, seriesSubtitle and seriesCount keep their names. I also add a nullable getter for mSeriesInfo so callers can read the bound model back, matching the image-info getter on the goods card.

Anything else referencing the old field names will stop compiling, so I still need to search the rest of the project for them. A test should inflate item_goods_main_series and check several things. layoutShield should be a FeedbackOptionsBinding. It should follow the parent's lifecycle owner and pending-binding state. The series-info getter should return null before anything is bound and the same object after it is set.